The Robolectric tests that open the conference tabs each declare the RealTabs shadows in their own @Config, while other tests do not. Because of this the suite needs more than one sandbox configuration. Each conference test also gets alert and dialog handling from its own local helpers. The RealTabs shadows should apply to every test so that all tests run in one sandbox. Alert reading and dialog clicking should come from the shared test support, not from per-package copies.

AgendaTest carries @Config(shadows = {RealTabs.Host, Spec, Group, Tabs}) and imports alert from ConferenceSteps. It confirms removal by clicking buttonok on ShadowDialog.getLatestDialog(). The RealTabs javadoc tells tests that open the conference tabs to add that @Config. Tests without the annotation therefore run under a different shadow set. Robolectric probably builds a separate sandbox for each distinct configuration, which is what I want to avoid. The plan is to declare the RealTabs shadows once in robolectric.properties, drop the per-class @Config and the RealTabs import, and update the RealTabs javadoc to say the shadows are declared for all tests there.

Declaring them globally is safe only if the shadows stay inert for tests that never touch tabs. The javadoc says they shadow nothing and let the platform code run. Even so, I still need to confirm that the non-conference tests behave the same.

For dialogs, getLatestDialog is fragile. LoginTest already handles the case where a progress dialog such as CustomProgressDialog shows before or after the alert. When it shows after the alert, the latest dialog is not the one carrying the message. LoginTest currently has its own alert() that scans ShadowDialog.getShownDialogs() backwards for a showing dialog that is not a progress dialog. I am moving that logic into AppTestSupport as alert(), with a matching shownDialog() that returns that same dialog. confirm() then asserts the removal message through alert() and clicks buttonok on AppTestSupport.shownDialog(), so the click reaches the dialog whose text was checked. FloorMapTest and LoginTest switch the same way, and ConferenceSteps' copy of alert probably needs a look. The existing agenda-removal tests should pass unchanged in the single sandbox.